The customize-controls screen for newer Android versions uses confusing names. Its listener classes are imported under each other's names, rotated by one. Its binding is aliased to a name it does not really have. Host fields that hold real product and connection data are called things like "unused". The method the option dialog calls to pick a slot's action needs a name that says what it does. The screen should read truthfully, so that each class, field and method is known by its real name and future fixes go to the right place.

Today the option click listener handles six slot indices. Indices 0 to 2 map to rightActionSlot1 to rightActionSlot3, and indices 3 to 5 map to leftActionSlot1 to leftActionSlot3. Every case calls the same activity method with firstId, the three button id arrays, secondId and the dialog, then stores the result in that case's slot field. Only the method's name misleads. It picks the action for a slot, so I am naming it selectAction. The arguments, the case-to-slot mapping and the default branch all stay as they are. Merging the six identical calls into one is tempting, but I am keeping this pass to names so any behaviour change stays easy to spot.

The bigger confusion sits in the activity. It imports ActionTapClickListener, ActionLayoutClickListener, TapActionClickListener and ActionOptionClickListener each under another class's name, with a comment explaining the rotation. It also aliases EmptyRunnable as DeviceCommand, DeviceSession and StatusRunnable, and CustomizeControlsBinding under an Android-12 name. I am dropping every alias and the comment. Each place that builds a listener then has to refer to the class it actually builds, and I still need to check every such site so no row ends up wired to a different listener. The binding accessor can return binding directly, without the force-unwrap and cast, probably because BaseActivity already types it. That needs confirming.

ConnectionStateHandler writes into fields named unusedLabel, unusedText, unusedFlag and unusedFlagTwo, and compares against otherProductUuid, even though it reads them back to build the ConnectionRequest and to decide whether to connect. These become productName, productAddress, legacyConnected, acConnected and acProductUuid, declared to match in the activity. A test should pin down that each slot index still stores into the same slot field. It should also check that a null connected value is still treated as disconnected.